The adapters refer to WeatherRepository under several different packages, and they use two method names for two different jobs. I want a single WeatherRepository import location that every adapter uses. Formatting a stored timestamp and formatting the current time should have names that say which one they do.

In DailyAdapter the import comes from app.data.weather.util.WeatherRepository. The day label is built with formatDate(timeZoneId, item.timestamp, "EEE") and the date label with "dd/MM". Other callers import WeatherRepository from app.weather.repository or app.weather.time. One of them calls formatTime(timeZone, pattern) to get the current clock time, which takes no timestamp. So the same name means different things in different places, and the package path depends on which file you open.

I am moving everything to app.weather.data.repository.WeatherRepository. The timestamp version becomes formatTime(zone, timestamp, pattern), and the current-time version becomes formatCurrentTime. In this adapter only the import and the two calls change. The arguments and the "EEE" and "dd/MM" patterns stay exactly as they are.

DailyDetailAdapter, HourAdapter, HourDetailAdapter, LocationAdapter2 and DailyActivity need the matching edits. I still need to check for any remaining callers of formatDate. A test should pin the outputs: a known timestamp and zone should give the same day and date strings as before.